The player profile shows the town and builder hall levels only as numbers. It has no hall pictures and no list of the player's heroes. The page should show a picture beside the hall level. Under the summary it should show a hero section headed 英雄, with each hero's picture and level, so the profile reads like the game's own card.

Today the profile test only checks text values on the summary card: the town hall at 12, the builder hall at 8, the stars at 436. Nothing asserts that an image sits beside the town hall level, and there is no hero grid. I'll extend the test so it pins down the new layout. It checks for a drawable in card_th_img. It checks that the summary's recycler_view has a first child whose card_hero_title reads 英雄. It checks that the second child has a drawable in hero_image and the text "50" in hero_level.

A grid that mixes a title row with hero rows fits better than a fixed set of hero views, because the number of heroes varies. The assertions hard-code positions 0 and 1, so the adapter needs a header row ahead of the heroes. The fixture data probably needs a hero at level 50. In the clan list, the member's first value should become the experience level ("205") rather than the town hall level, so that adapter changes too.